The activity classes mark their API 14 requirement and guard their API 14 calls with the bare literal 14, both in @TargetApi and in the Build.VERSION.SDK_INT checks. A reader has to know that 14 means Ice Cream Sandwich. Use the named SDK version instead, in every view class, so the intent reads directly.

ListaPostView is annotated @TargetApi(14). Its buildGestureView sets the subtitle and enables the home/up buttons on the action bar only when Build.VERSION.SDK_INT >= 14. The class comment says the annotation only marks the class for API 14; the runtime check is what actually keeps older devices away from setHomeButtonEnabled. BaseView and ComentarView repeat the same literal in their annotations and in their >= 14 and < 14 checks. The number works, but it says nothing by itself.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation and in the condition. That constant is 14, so behaviour stays the same on every SDK level. The comparison operators stay as they are, so the boundary stays exact: 14 still takes the action bar path, and 13 skips it. I could hoist the check into a helper, but that would change structure, not just readability, so I'm keeping this to a literal-for-constant swap. BaseView and ComentarView need the same replacement so the project stays consistent. A quick check on an API 13 and an API 14 device should show the same title and action bar results as before.